The feed fragments and their scroll listeners use field and method names with stray numeric suffixes that tell a reader nothing. Examples are handler5 in the other-community feed fragment, handler4 and prefetchFeeds2 in my-feeds, and owner2 and handler3 in the feed-type scroll listener. They make the code harder to read and to cross-reference, for instance in a doc comment that points at another fragment's prefetch method. These names should be plain and descriptive, and behaviour should not change at all.

Today OtherCommFeedsFragment holds a public Handler field called handler5. It uses it to post the delayed WishLoadRunnable, to cancel the previous one before replacing it, and to remove the pending task in its teardown path. MyFeedsFragment does the same with handler4, and it has a prefetchFeeds2 method. The numbers carry no meaning, and the prefetchFeeds doc comment in OtherCommFeedsFragment refers to MyFeedsFragment.prefetchFeeds2. That reads as if a prefetchFeeds or prefetchFeeds1 variant existed. I'm renaming both handlers to handler, renaming prefetchFeeds2 to prefetchFeeds, and updating that comment to match. While I'm here I'll also clean up FeedTypeScrollListener: drop the i/i2 temporaries, compare owner.scrollDistance against threshold directly, and rename owner2 to owner and handler3 to mainHandler.

These fields are @JvmField and are read from Java scroll listeners. So every access has to move together: MyFeedsScrollListener calls handler4 and prefetchFeeds2, and OtherCommFeedsScrollListener checks handler5. The mainHandler rename means FeedTypeFragment's field has to be renamed as well, and that fragment still needs a look. I'll probably also search the project for any other reference to the old names, since Java callers fail only at compile time.

Nothing should change in behaviour. It's the same handler instance, the same runnable cancellation order, and the same threshold comparison. A test worth keeping: scrolling to idle still cancels or reposts the wish runnable, and starting a drag still removes the pending task from the handler. A clean compile is the main check.